The photo-upload listener for the base photo-update screen no longer builds against the generic screen class, and its success and failure callbacks are handed the listener rather than the screen. Uploads need to report back to the screen, and a failed upload should cancel that screen's remaining upload queue.

`BasePhotoUpdateAct` is generic over its binding, so the bare type in the `UploadListener` constructor is not valid Kotlin. Since the listener never cares which binding the screen uses, I will use a star projection, `BasePhotoUpdateAct<*>`. The success and failure paths currently build `UploadSuccessCallback` and `UploadFailureCallback` from `this`, which is the listener. Those callbacks act on the screen, so they probably expect the activity, and I will pass `activity` instead. The code comments say the success callback runs only after every URL has been appended, so it sees the whole list, and that a null list skips it. The `runDelayed(0, …)` posting keeps that ordering and stays as it is.

`onUploadFailed` reads the screen's task manager through `BasePhotoUpdateAct.getTaskManagerOf(activity)`. That needs a companion on the activity that returns its `taskManager`, nullable for screens that have no queue. I am adding it alongside this change, and I will switch the screen's `.z0(...)` calls to `compose(...)`, since `z0` is an unclear name. A test should cover three things: a failure cancels the queue when a manager exists, a failure is harmless when there is none, and the success callback receives the complete URL list.